Several screens that open the typed wallet screen after a payment or recharge each build the Wallet by hand from a WalletType, copying its code and title. That is repeated mapping that can drift apart. I want one shared way to turn a wallet type into the wallet the screen expects.

In AlipayPayConsoleActivity, once the payment succeeds, the code calls WalletType.valueOfCode(walletType) and then builds Wallet(walletType = it.code, walletName = it.title) inline in a let block. The result goes as the "data" extra to TypeWalletActivity. FastPayConsoleActivity has the same expression, and RechargeResultActivity has it in its lazy wallet property. If any of these copies gains a field or picks a different title, the wallet screen gets inconsistent input depending on which path led there.

The type itself is the natural owner of this mapping, so I'll give WalletType a member that returns Wallet(walletType = code, walletName = title). I'm not putting a factory on Wallet because every caller already holds a WalletType. Then I'll replace the three call sites and drop their now unused Wallet imports. Behaviour stays identical. A test should check that each WalletType produces a Wallet whose walletType equals its code and whose walletName equals its title.